Three problems in memory data handling. A memory query returns fewer memories than it should. After a classification is edited, the affected memories lose their "needs sync" state because it is never saved. The status check crashes when a memory's number has no result. All three should work correctly.

In the query method, whereCondition2 is built from a combination that takes whereCondition1 as an argument, probably an OR. The query then passes both whereCondition1 and whereCondition2 to where. The builder joins them with AND, so the result is cut down to rows that match whereCondition1, and the wider condition has no effect. Passing only whereCondition2 gives the intended set. I should check how whereCondition2 is built so I know it really covers whereCondition1. In the classification edit loop, setSyncAieState(1) only changes the bean in memory. The change is lost unless it is written back, so each matching bean needs DaoUtils.update, the same call the status loop already makes.

In the status loop, resultMap.get(hashMap.get(memoryInfoBean)) returns a Boolean. If a memory has no number in hashMap, or its number has no entry in resultMap, the value is null, and unboxing it in the ternary throws a NullPointerException. That aborts the rest of the updates. Using Boolean.TRUE.equals treats a missing result as false, which matches the comment that a memory is status 1 only when the check returns true, and 0 otherwise.

Tests should check three things. The query returns memories that match only the wider condition. The sync state is still set after the data is reloaded. A memory with no result ends with status 0, and the loop goes on to update the remaining memories.